Several screens can't be opened through the single-screen host activity today. Batch download, the chat list, the hot tags feed and the artwork slideshow have no entry in its "dataType" switch, so callers have nowhere to send users. The host also extends a plain AppCompatActivity, so code that expects the app's common activity base can't use it. Both the missing screens and the missing base class need to work.

TemplateActivity reads the "dataType" extra and switches on it to choose a fragment for activity_fragment. Its cases cover screens such as 下载管理, 搜索, the chat room, 热门作品, Plaza, 漫画阅读 and BookmarkLibrary. Nothing handles batch download, the chat list, hot tags or the slideshow. New callers need those: ViewBindings.open starts TemplateActivity with "Slideshow" and passes the arguments from SlideshowFragment.newInstance. The class also extends AppCompatActivity. DetailAction and ReaderMenuAction take an app.core.BaseActivity and start TemplateActivity or dialogs from one, so the host probably has to be a BaseActivity itself to be handed to them. I'll change the superclass to app.core.BaseActivity rather than casting at each call site. Whatever BaseActivity adds in its lifecycle still needs a look to make sure it doesn't clash with onCreate here.

I'll add four cases. "批量下载" maps to batch.BatchFragment, "聊天列表" to chat.ChatStore, "热门标签" to app.feed2.FeedFragment and "Slideshow" to ceui.pixiv.ui.slideshow.SlideshowFragment. Each case needs its own break so it doesn't fall into the next one. The strings must match exactly what callers put in the extra. The slideshow takes its URLs and position from the intent extras, so I should confirm that this activity forwards the intent extras as the fragment's arguments. A test should start TemplateActivity with each new key and check which fragment gets attached. For "Slideshow" it should also check that the arguments arrive.